The receipt screen's binding classes no longer match its layout. In the layout, the back control (imgBack, bindings[1]) and the four unnamed views at bindings[2] through bindings[5] are now text views. The generated binding still declares and casts all five as ImageView. The cast fails when the binding is constructed, so the receipt screen cannot open. The binding needs to expose and cast these views as TextView so the screen inflates again and callers get the correct type for imgBack.

Right now ActivityReceipt2BindingImpl passes bindings[1] to the base constructor as an ImageView, where it becomes imgBack. It also casts bindings[2] through bindings[5] to ImageView for the private fields mboundView2 through mboundView5, then calls setTag(null) on each. The layout probably renders these five views as text now, likely icon glyphs or labels. If so, every one of those casts throws, and the binding can never be built. The fix is to make the declared types agree with what the layout holds.

I considered loosening the types to plain View, which would survive future swaps. I'm not doing that: the binding's job is to give typed access, and callers of imgBack may want TextView methods. So the abstract ActivityReceipt2Binding changes with it. The imgBack field and the matching constructor parameter become TextView, and the ImageView import goes away because nothing else uses it. The Impl must pass bindings[1] as TextView to match that constructor. The private mboundView fields and their casts switch to TextView too. Everything else stays as it is: the LinearLayout root, the lottie view, the two recycler views, the buttons, the setTag calls and mCallback27.

Some things still need a look. Any activity code that treats imgBack as an ImageView, for example calling setImageResource, will stop compiling and needs updating. If executeBindings sets image properties on mboundView2 through mboundView5, those calls need checking as well. A good test inflates the receipt layout through the binding, asserts that imgBack is a TextView, and confirms that the click callback on it still fires.